The passage-save message dialog has its own one-off dismiss action and "OK" button, duplicating the shared dialog pieces the app already has. It should use those shared pieces. Nothing visible should change: OK, or dismissing the dialog, still clears the message and closes it.

Right now this file defines `MessageDismissAction`, which calls `controller.setErrorMessage(null)` and ignores its `kind` field. It also defines `MessageConfirmButton`, a `TextButton` labelled "OK" that uses that same action. `BookmarkController` uses both for the `AlertDialog` it shows while `errorMessage` is non-null. Neither class adds anything beyond what the shared action and composable-lambda classes probably already do. I want to delete both and have the controller use `ViewModelAction(this, 0)` for `onDismissRequest` and `PreviewLambda(this, 1)` for the confirm button. The button's "OK" label will come from a shared lambda built once from the common OK label. That keeps one source for the label and one path for dismissal, instead of another pair of single-purpose classes.

I still need to check two things. First, that `ViewModelAction` kind 0 on a `BookmarkController` really clears the error message. Second, that `PreviewLambda` kind 1 renders a button wired to that same dismissal. The unchecked cast to `() -> Unit` has to hold. Keeping the action in `remember(this)` keeps it stable across recompositions. A test should cover this: with an error message set, the dialog shows "OK"; tapping it, or dismissing from outside, sets the message to null and the dialog closes.